Several test-support classes across the test packages each carry their own copy of the same helpers: following the activity a screen starts next, opening a screen from an intent, signing in, and collecting shown texts. The copies have drifted apart. One shared set is wanted, so tests behave alike and fixes happen once.

In the settings tests, Screens has a next(from, type) helper. It takes the intent through AppTestSupport.nextStarted, asserts that the component class name matches, and builds the activity with Robolectric. HomeSupport has the same thing under the name follow, which throws an AssertionError naming the started class instead. Money's open skips the class check entirely. The profile Server class repeats the sign-in flow that AppTestSupport already runs inline. This duplication is why the behaviour differs. I'm putting open, next, login, texts and text into AppTestSupport and deleting the local copies, not picking one package's version and copying it elsewhere. For the shared open I keep the checking variant, so Money's callers now get an assertion on the target class. login now returns the intent it continues with, so callers can follow it.

Once next is gone from Screens, its Activity, Intent, assertEquals and nextStarted imports go unused and can be dropped. The settings tests that call next will probably need a static import from AppTestSupport, and that still needs a check. Existing tests should keep passing. A wrong target class should still fail with the assertEquals message.